In EraseStackCommand.redo, the local that holds the erase tool's range state is called just `s`. It is used far from where it is assigned, including after the try block, so readers have to scroll back to learn what it is. It should carry a descriptive name, with behaviour left unchanged.

In redo, a LineEraseMutableInteractionSource is declared before the try block and assigned from stackContext.rangeState inside it. It is used twice more. One use is where the recovered stroke's width is pushed into state().setValue3 to keep the size slider in sync. The other is after the try/catch, where autoErase(false) is called. With a one-letter name, those later uses do not say what is being touched. Naming it rangeState, after the field it is read from, makes each call read plainly.

The declaration has to stay outside the try because of that later autoErase use. So I keep its position and scope and only rename the variable at its declaration and its three uses. Nothing else in the method changes: same assignment, same calls, same order, same restoreTool handling. A test could confirm that the slider width and the autoErase(false) behaviour after redo are the same as before, though existing coverage of redo is probably enough.